On the save choice screen, if I pick "Save to File" and another screen, such as the activation reminder, briefly covers it and is cancelled, the choice comes back with the default option ticked again. Pressing OK then does the wrong save. The screen should keep the option I picked.

The code that fills this screen inserts a header, then the default option (L64) and the alternate option (L162) as CheckboxItems. The last constructor argument, which appears to set the checked state, is hard-coded: true for the default and false for the alternate. This code probably runs again whenever the screen is rebuilt after another screen has covered it. Each rebuild then discards the user's pick and ticks the default. Instead of adding separate restore logic, I will derive both checked flags from selectedIndex: the default is checked when it is 0 and the alternate when it is 1. The rebuild then reflects the current selection.

I need to confirm that selectedIndex starts at 0, so the first display still ticks the default. I also need to confirm that it is updated whenever a checkbox is chosen. If it ever held another value, neither box would be checked. The test should open the Save choice, fire "Save to File", and show the activation form over it and cancel it. It should then assert that "Save to File" is still checked and that OK leads to the document screen.